In MediaComparator's compare method, the local that holds the sort outcome is named `i`, which reads like a loop index and hides what it means. Give it a name that says it is the ordering result, so the method is easier to read and maintain, with no change in behavior.

Today compare switches on mode. In the folder branch it computes result from sortKey (for example case 105 compares folder counts) and copies it into `i`. In the default branch it casts both arguments to MediaWrapper, sets `i` to 0, switches on sortKey across cases 106 to 113 comparing fileName, size or path in either direction, and returns `i` (still 0) on an unknown key. Finally it returns `i`. The name `i` suggests a counter, yet it only ever carries the comparison outcome, so a reader has to trace every branch to learn that.

I'll rename it to `order` everywhere it is declared, assigned and returned, and leave the control flow alone. Folding it into result would also work, but that is a larger restructure and riskier than a pure rename. The early `return 0` in the first branch and `return order` in the default branch keep returning zero for unknown keys. A test should check that each sortKey still gives the same sign as before, including 0 for unmapped keys.